The codebase uses several in-house disposable types (app.rx.Disposable, DisposableHandle, ActionDisposable, K4.c_2) alongside RxJava's own Disposable. We want everything to use RxJava's Disposable directly so that the types line up and cleanup work can be composed without wrappers.

In the main activity I register an ActivityTask with compositeDisposable by wrapping it in an ActionDisposable from the disposables package. Elsewhere, banner teardown uses DisposableHandle, and UndoPrompt, Subscriptions and the application's color observables return K4.c_2, whose comment calls it RxJava's Disposable. The same idea lives under several names, and each wrapper needs conversions. I'd rather depend on io.reactivex.rxjava3.disposables.Disposable directly. For the activity, Disposable.fromAction(ActivityTask(3, this)) replaces the ActionDisposable wrapper. That probably means ActivityTask is, or can become, an RxJava Action, and I still need to confirm it compiles that way.

The plusAssign operator on compositeDisposable already takes a Disposable, so that call should keep working. Disposing the composite should still run the task exactly once. A test should check that disposing compositeDisposable runs ActivityTask and that a second dispose does not run it again. The old ActionDisposable import goes, and any remaining uses of it elsewhere still need a look.